Sending a personal invitation to a Facebook friend puts the wrong day in the message. The event date shown to users, such as "donderdag 7 januari", has no year. The invitation then names a weekday that does not match the real event date. The real date of the event is already passed along, so the message should name the correct weekday and date.

There is a second problem with the open invitation button. Tapping it with no active Facebook session should send nothing and should not leave a progress dialog on screen.

When a friend is invited, the invitation text is built from a date. Right now `InviteFriendsActivity` gets that date by parsing `mEventDate` with the pattern "EEEE d MMMM" in the nl_NL locale. That string is display text with a weekday name, a day number and a month name, but no year. So the parsed `Date` probably falls in the default year. Formatting it again for "Wil je met mij naar … op …" then gives the weekday that day and month had in that year, not in the year of the event. The weekday in the source text cannot correct this, because the parser does not check it against the rest.

The activity already receives `realDate` in dd-MM-yyyy form, and that string carries the year. I'll parse `mRealEventDate` with "dd-MM-yyyy" and drop the Dutch-locale parse of `mEventDate`. This is better than trying to add a year to the display text. Guessing "this year or next" for a December event seen in January would be a new source of mistakes. It also means `Locale` is no longer needed there.

While I'm in `doInBackground`, I'll move the `HttpClient` out of the try block. Its connection manager then shuts down in a `finally`, not only on the success path, so a failed invitation upload no longer leaves it open.

The test should catch exactly the case the old code got wrong. In the friend-invite test I'll override the intent extras with a January event: `eventDate` "donderdag 7 januari" and `realDate` "07-01-2027". Then I'll assert that the whole stored message equals the sentence with the formatted date, instead of only checking its prefix. I'll build the expected date with `SimpleDateFormat` "EEEE d MMMM" in the default locale, parsed from the same `realDate`. That way the assertion follows whatever locale the test runs under, without hard-coding a Dutch weekday that could differ from what the app emits. The Facebook wall post later in the same test probably still takes the display text directly. Its expected start therefore changes to "Ga je mee naar Spinning op donderdag 7 januari om 19:00?".

For the open invitation, I'll make sure no active Facebook session means nothing is sent and the progress dialog is closed again. The existing open-invitation test will first clear the session with `Session.setActiveSession(null)`, tap the button, and assert that the latest dialog is not showing. Only then does it set up a real session and carry on as before. That assertion expects some dialog to have been created, probably the progress dialog that should be dismissed. If no dialog appears at all, the check would fail on a null dialog rather than pass quietly, so I need to confirm how the confirm screen behaves with no session. The code that dismisses the dialog still needs a look.